Recent-visit status is written and queried as a bare literal 1 in several places: when a question screen finishes or saves, and when the database info preference counts rows. What the 1 means is unclear, and the places can drift apart. The status should be expressed by a named meaning shared by all of them.

In QuestionFragment, both finish() and the sticky-event save path call saveAnswers(), then RecentVisit.updateStatusFromIncompleteVisit(incompleteVisitId, 1), then questionAnswered(). The preference that shows database info counts RecentVisit rows whose Status equals 1. These sites are meant to agree. A reader has to guess what 1 stands for, and changing the value in one place would quietly break the counter. I'm introducing a named IDLE constant on RecentVisit that holds the same value, so behaviour doesn't change. I'm putting it on the entity rather than in a private constant in each caller, so every writer and reader shares one definition.

Both call sites in the fragment and the count query in DatabaseInfoPreference switch to RecentVisit.IDLE. Other places that pass a literal status to RecentVisit probably exist and still need a look. A test should check that finishing a question leaves the visit at IDLE and that the preference's count includes it.